The note viewing screen calls its libraries through short, unclear method names such as MenuItemCompat.b, Observable.a, .f, .i, .t, AndroidSchedulers.a and Timber.a. They do not match the public APIs of the support library, RxJava or Timber that the rest of the app is moving to. As a result the fragment cannot be built against those libraries, and nobody can tell what each reactive chain does. Every call should use the libraries' real, readable names. The screen's behavior must stay the same: share action, note lookup, attendee loading, feature lookup and error logging.

Today the fragment wires up its share provider, loads the note and the attendee list, and resolves features for tag clicks. It does all of this through calls whose names carry no meaning: MenuItemCompat.b, Observable.a, chained .f, .b, .e, .i, .g, .t and .a, AndroidSchedulers.a, getApplicationConfig().s().a(), and Timber.a. None of these names exist on the public surface of the support library, RxJava 1 or Timber. The other screens are being moved onto those APIs: GuideActionFabController, SessionFragment and AddTagFragment get the same treatment. This file has to follow, or it stops compiling and stays unreadable.

The work is mostly a faithful mapping, and each call's role is clear from its argument types and context. MenuItemCompat.b on a menu item returns an action provider, so it becomes getActionProvider. On the briefcase stream, .f taking a Func1 that returns an Observable is flatMap. Observable.a over a List is from. .b taking NoteBriefcase.class is ofType. The .e taking a predicate, which the comment describes as keeping the briefcase whose id matches, is first(predicate). For attendees, .i() with no arguments is first(). .g with UtilityFunctions.b() flattens a list, so it becomes flatMapIterable(UtilityFunctions.identity()), and .t() is toList(). A two-Action1 .a is subscribe, the scheduler-taking .a is observeOn, and AndroidSchedulers.a() is mainThread(). The .s().a() on the application config is toBlocking().first(). This mapping matches how the sibling files resolve the same chains. I could leave some calls alone or wrap them in helpers, but that would keep the code unreadable and out of step with the other files.

Timber needs a deliberate choice, since Timber.a could be any level. Both call sites log a Throwable in an error callback, and one then closes the fragment. I use Timber.e, which fits, while AddTagFragment's plain search trace goes to Timber.d.

Edge cases come down to keeping semantics exact. first(predicate) errors when no briefcase matches. That error has to keep reaching the existing handler, which logs "View note error" and calls closeFragment, so choosing first rather than filter or takeFirst matters. The attendee chain takes only the first emission of getAttendeeAllUpdates before flattening into a list. Using first() rather than take(1) keeps its error-on-empty behavior. The blocking config read sits inside a tag click path and is not something this rename changes. Whether it should run off the main thread needs a separate look.

Nothing beyond this file and its siblings should need editing, apart from UtilityFunctions exposing identity() under that name. That still needs checking. A test should confirm that the fragment shows the note whose id equals PARAM_NOTE_ID and that a missing note closes the screen. It should also check that mAttendeeList fills from the first attendee emission and that the share provider is found on menu_share.